The generated binding classes, including the mining tab binding, declare their component parameter with an unclear type, `e_2`, rather than the standard data binding component type. Callers and the rest of the data binding setup expect the standard type, so these bindings do not fit cleanly with the library and are hard to read or pass a component into. The constructors should take the standard component type everywhere. View mapping and behaviour must stay the same.

MiningBinding has two constructors, a public one and a private one, and both type their component parameter as `e_2` from androidx.databinding. The public one forwards that component to ViewDataBinding.j with 28 slots, sIncludes and sViewsWithIds. The private one passes it to the ContentBinding super constructor along with the cast views. The odd type name is the whole problem: it does not match the library's DataBindingComponent, which callers hold. The same pattern appears across StatusViewBinding, IconItemBinding, OptionBinding, RechargeDialogBinding and the other bindings, so I'll change them all together rather than add adapters or overloads. An overload that accepts both types would only keep the unclear name alive.

In this file the fix is narrow. I swap the import for DataBindingComponent and retype both constructor parameters. The slot count, the bindings array indices and the casts all stay untouched. I still need to check that ViewDataBinding.j and each base binding's constructor, such as ContentBinding, accept DataBindingComponent. If they still declare `e_2`, those declarations have to move with this change or the calls will not compile. Null components are probably passed in some places and should keep working. A test should inflate the mining layout through the public constructor with a DataBindingComponent, or with null. It should confirm that the included TitleWalletBinding and the views from slots 3 to 27 land in the expected fields.